ModifierSelectionController does not compile. Its constructor builds contentEvents through an unclear helper call rather than a plain RxJava subject, and the sorted copy of the modifier groups is assigned from a List to an ArrayList variable without a cast. Both lines need fixing so the class builds again and modifier selection works.

The constructor sets contentEvents from androidx.activity.f_2.c(), which is not a meaningful way to get a subject. It is unclear what that call returns. The neighbouring fields use PublishSubject.create(), but contentEvents should probably be a BehaviorSubject, so that a late subscriber gets the latest content state straight away. I will create it with BehaviorSubject.create() and still need to check that the field's declared type allows that. Separately, CollectionsKt.toMutableList returns a List, so assigning the result to ArrayList sortedGroups fails to compile. I will add an explicit cast rather than retyping the variable.

The cast probably holds, since toMutableList on a collection normally returns an ArrayList, but that is worth confirming. The same missing cast appears in ItemsSortedByName, SectionListBuilder and CategoryOptionsMapper, so they need the same fix. A test should pin down that modifier groups still come out sorted case-insensitively by name, and that a subscriber to contentEvents that joins after an emission receives the latest value.